Some rough edges in the base activity need fixing. When the user declines to open settings for a denied permission, the denial callback is given the first requested permission rather than the one actually denied. A progress dialog still showing when an activity is destroyed is left open. The toolbar double-tap timer thread also lingers after each tap.

In the permission result handling, the settings-prompt dialog's negative branch calls permissionDenied(permissions[0]). The existing comment admits this is the first requested permission, not necessarily the denied one. The loop already has the denied permission in hand as permission, so I pass that instead. Subclasses reacting to a specific denial then get the right value. A test should request two permissions, deny only the second, and check that the callback receives the second. In onDestroy, a progress dialog that is still open stays attached to a finishing window. I call dismissProgressDialog() there, which probably guards against a null or non-showing dialog, though I still need to check that.

For the double tap, twoClick is a static Boolean shared by every activity. The timer task resets it on the timer's own thread and the UI thread reads it, so I make it volatile so the reset is seen. After the reset the Timer tExit is never cancelled, so its thread lives on. I cancel it inside run() once the flag is cleared, because that task is the timer's only job.